The widget provider can fail to set up its data engine when it is enabled or receives a broadcast, probably because it relies on a stored context field that may not be set yet. Lazy setup should use the context Android passes into each callback, so the widget works reliably.

Right now, when mDataEngineContext is null, both onEnabled and onReceive call DataEngineContext.getInstance(mContext). mContext is an instance field. AppWidgetProvider instances are usually created fresh for each broadcast, so this field is probably still null, or left over from earlier, when these paths run. The getInstance call would then get a bad context. Each callback already receives a valid context parameter, named context in onEnabled and ctx in onReceive, so I will pass that instead. I prefer this to assigning mContext earlier, because it does not depend on the order fields get set.

I should still check whether getInstance keeps the context it is given. If it does, it should probably keep the application context. Other callbacks that still use mContext need the same check. A test should create a fresh provider, call onEnabled and onReceive with mContext never set, and confirm that a data engine is created and registerReceiver is called.